When binding a Google Games account fails because the Google uid already belongs to another account, or because of the related 1009 and 1010 cases, the caller gets a raw error. The user should instead see the existing prompts that let them switch to or create the other account. Finishing that switch also needs real handling: success should report the Google result with the login data. Any failure should sign the user out of Google Games and report the server's code and message, or -1 when nothing came back.

Right now the bind callback's onError hands every R2GoogleGamesBindError straight to mBindAndSwitchCallback.onError. The 1008, 1009 and 1010 cases never reach the handle1008Error, handle1009Error and handle1010Error paths, so the choice dialog is never offered. handleResponse, which the switch login ends in, is declared native and has no Java body, so I can't see or trust what it reports. The sibling GoogleGamesBindAndSwitchHelper now dispatches those three codes the same way, and I want both helpers to behave alike.

In onError I switch on getCode(): 1008, 1009 and 1010 go to their handlers, and everything else is forwarded unchanged as before. I need to confirm the three handlers exist in this class with no arguments. handleResponse becomes plain Java. A non-null response whose code equals R2Constants.RESPONSE_OK logs and calls onSwitchAccountSuccess with mGoogleGamesLoginResult and the response. Any other outcome first calls R2GoogleGamesApi.doGoogleGamesSignOut(mAct), so a failed switch does not leave Google signed in. It then reports an R2GoogleGamesBindError built from the parsed server code and getDesc().

For edge cases: a null response gives -1 with "no response from the server". A non-numeric code keeps -1 but still carries the server's message. The parse failure is caught rather than thrown. Tests should pin each routed code to its handler and check that an unlisted code still reaches onError untouched. They should also check that success fires onSwitchAccountSuccess without signing out, and that null, non-OK and unparsable responses each sign out and report the expected code and message.